The debug screen's setup code is harder to read than it should be. The upload-log branch compares the network type against a bare `2`, with only a comment explaining that this means mobile data. The list setup carries a needless cast and a raw adapter type that draws compiler warnings. The confirm-dialog helper takes a vaguely named boolean. Tidy this up without changing how the screen behaves.

Right now `DebugActivity` casts the result of `findViewById` to `ListView`. With the generic `findViewById` this cast is redundant. It also declares `ArrayAdapter` as a raw type while building it as `ArrayAdapter<String>`, which produces a raw-type warning. I'll drop the cast and type the variable as `ArrayAdapter<String>` with the diamond operator. The adapter still wraps the same `infoItems` array, and the comment about filling slots 0–6 first still holds. For the "上传日志" case, the check `getCurrentNetType(...) == 2` only makes sense thanks to its comment. `DeviceUtil` exposes `NET_MOBILE`, so comparing against that says what is meant and stays correct if the numbering ever changes. I'll shorten the comment to match. `showUploadConfirm(boolean flag)` becomes `showUploadConfirm(boolean show)`, because the Javadoc already describes true as building and showing the dialog and false as closing it.

The main risk is behavioural. This stays a pure refactor only if `DeviceUtil.NET_MOBILE` really equals 2, so I still need to check its definition before relying on it. The rename is private, so only the callers inside this class matter. A test should pin down the upload path. When the net type is mobile, tapping item 8 shows the confirm dialog. On any other network type, it starts `UploadLogDialogActivity` directly.